The view-binding classes for the password-recovery screen and its neighbours look up their views through helpers called only `a` and `b`. The same letter means different things in different classes, which makes the bindings hard to read and check. Each lookup should use a name that says what it does, matching the calls some bindings already make, while binding exactly the same views with the same error messages.

In FindPasswordActivity_ViewBinding the constructor fills seven fields (iv_title, tv_title, et_phone, et_code, btn_next, tvGetcode, tvCode). Each call passes the source view, an R.id, a description such as "field 'et_code'", and the expected class. All of them go through `Utils.b`. Across the sibling bindings the single letters do not line up. In LoginActivity_ViewBinding `b` is the typed field lookup and `a` is the untyped lookup for the back click. In SetNicknameActivity_ViewBinding and BindPhoneActivity_ViewBinding `a` is the typed lookup. In BindPhoneActivity_ViewBinding `b` casts an already-found view. Those same classes already call `Utils.findRequiredView`, so the readable names probably already exist on Utils. The unclear letters are the only thing wrong here.

I will switch each typed field lookup to `findRequiredViewAsType`, the untyped handler lookup to `findRequiredView`, and the cast in BindPhone to `castView`. Arguments, ids, classes and description strings stay exactly as they are, so the behaviour should not change. I still need to confirm that Utils has these overloads with the expected parameter order, and to look for any other binding still calling `a` or `b`. A test should inflate each layout, bind it, and check that every field is non-null and of the stated type. It should also check that a missing id or wrong type raises an error whose message contains the field's description string.